In the developer control window, the two "Select Image" buttons are meant to accept any image under the resources folder. After one image is picked, though, the allowed area shrinks to that image's folder. A later pick from a sibling or parent folder inside resources is then refused with the "out of resource path" message. Any image anywhere under resources should stay selectable for the whole session. The choosers should still open in the folder of the last image picked, for convenience.

Right now one field, rscDir, does two jobs. It starts as the system path joined with "resources". The choosers open there, and both buttons accept a picked image only if its path starts with rscDir. On a successful pick from the main image button, rscDir is set to the chosen file's parent folder, and the comment says both buttons share it. That narrowing is handy for the start folder. But it also narrows the check, so after choosing resources/a/x.png, picking resources/b/y.png or an image directly in resources fails. The existing comment even records this as the effect.

I could stop updating rscDir, but that loses the "open where I last was" behaviour. The cleaner fix is to split the two meanings. I'll capture the initial value once in a final field, rscRoot, and compare against it in both startsWith checks. rscDir stays the mutable start folder. Because rscRoot is initialised from rscDir in field order, it takes the full resources path before any narrowing can happen. The second button's acceptance logic probably also updates rscDir. Either way, both checks must use rscRoot so they agree. I'll update the comments on the field and in the handler so they no longer say the check follows the chosen folder.

A test should pick an image in one subfolder of resources, then one in a different subfolder, and expect both to be accepted. It should also check that a file outside resources is still rejected with the same message. Finally, it should check that the chooser opens in the previously chosen folder.